The game callback interface is hard to work with because most of its methods carry meaningless names such as ms6gm9N_watermelon, norriLio or V8KplBb_watermelon. Only a couple, like onRewardedVideoAdClosed and onInterstitialAdClicked, say what they do. Anyone wiring an engine bridge or dispatcher has to guess which callback is which event. We want every callback named for the event it reports: init success and failure, ad displayed, clicked, rewarded and closed, SKU lists, orders, restored items, and so on. Behaviour must not change.

The GameCallbacks interface declares about twenty methods, and only onRewardedVideoAdClosed and onInterstitialAdClicked have readable names. The rest carry opaque names like h9R0hax_watermelon or melraLia. Their meaning can only be worked out from context: their position next to the readable ones, the parameter types, and the PendingResults field some of them feed in CallbackDispatcher. From that I can map them. The no-arg and String-message pair is init success and failure. The boolean is an enabled flag. The string next to it is a campaign. Then come the rewarded, interstitial and banner displayed, clicked and closed events, the two galvaTra_2 list callbacks for enabled and disabled SKUs, orders to consume, restored items, and four plain string payloads I'll call items, data, result and list.

I'm doing a pure rename and keeping the signatures and order exactly as they are. Wrapping the old methods or keeping them as deprecated aliases would only add noise, because every implementor has to be updated anyway. ScriptBridge and CallbackDispatcher both implement the interface and must follow the new names. The PendingResults fields in CallbackDispatcher get matching names, and the dispatcher's parameter names move in line too, for example isMediated becomes flag and gpsAdID becomes campaign. Nothing about which callScript tag or value each method passes should change. That includes the banner callbacks, which still send an empty string instead of the placement.

The ScriptBridges tests call these methods directly, so they need the new names. They should still check the same results. The Cocos2dx bridge records the placements and JSON in order, with the banner delivered as an empty string, and it rejects delivery when the current activity is from another engine. The Cocos bridge returns false for onCampaign while the script is not initialized and delivers once it is. Any other implementors or callers across the project still need a look so the build compiles.